On the sticker packs page, pulling down to refresh after scrolling to the end brings back a later page instead of the first one. A refresh should always show the list from the start again, so users see the first packs rather than a leftover page.

In StickerPageViewModel the request map sets pageNum to pageNum + 1 for load-more and to the current pageNum otherwise. Because pageNum only advances after a successful load-more, a user who has loaded page 2 and then pulls to refresh sends pageNum = 2 again. The refresh then returns that later page, not the first one. A refresh should always request page 1, so the non-load-more branch should use 1 instead of the stored value. Whether pageNum itself is reset to 1 after a successful refresh still needs a look, so that the next load-more asks for 2 again.

In the existing TabsTest flow I will extend the sticker packs check. It calls loadMore and waits on loadMoreDone. Then it clears refreshDone, calls refresh and waits for refreshDone. Finally it asserts that the adapter again holds sp1 and sp2, which pins down that a refresh after paging returns the first page.